The series detail screen's view model calls shared types by names that disagree with the rest of the app. It builds ErrorState with isShow, stores it in a field called error, uses convertNetworkError as an extension on the error type, and passes contentId, id or episode to content use cases. Other view models use isError, errorText or isPageError for the same things, so these call sites probably cannot all match one definition. I want one consistent vocabulary for error state, dialog items and content identifiers everywhere, with the screen behaving exactly as it does now.

Today SerieDetailViewModel reports failures by copying its view state with error = ErrorState(isShow = true, message = ..., errorType = result.errorType.convertNetworkError()). The refresh path builds ErrorState(true, false, message, type) positionally. The 401 and 403 branches of the episode download link flow and the 401 branch of the toggle action flow build AuthorizedItemView and SubscribePurchaseItemView from errorTitle and errorDescription. The use cases get the IMDb id as contentId or id, and fetchEpisodeDownloadLink gets the episode as episode. None of this is wrong in intent. The trouble is that the same shared types are named differently from one view model to the next.

That divergence is the cause. SearchViewModel writes ErrorState(isError, errorMessage, ...), PaginateViewModel writes showError, isPageError and errorText, and this class writes isShow. One data class cannot have all three shapes, so the shared types are probably being settled once and every caller has to follow. I am settling on showError, showFullScreen, message and errorType for ErrorState and on errorState for the view state field. Dialog items take title and description. Content use cases take imdbId, plus seasonNumber and episodeNumber where an episode is involved. convertNetworkError becomes a plain function that takes the error type. MovieDetailViewModel also moves to isLoading and isRefreshing, and ContentRepository's error helper uses errorMessage.

I could keep the old parameter names alive through secondary constructors, typealiases or deprecated overloads, so that each view model keeps compiling untouched. I am not doing that. It would keep three vocabularies for one concept and invite the next screen to pick yet another one. The call sites are few and mechanical, so renaming them directly is cheaper than keeping the shims.

The subtle spot is the positional call ErrorState(true, false, message, type) in the refresh path. Named arguments would fail loudly if the order changed. Positional ones would silently swap meanings. I need to confirm that the renamed class still declares showError first and showFullScreen second. MovieDetailViewModel relies on the same order, so a mismatch would hit both screens. Otherwise behaviour must not move. The main load error still clears isLoading and keeps existing content. The refresh error still leaves isRefreshing to the final Loading event of getEpisodeList. The message still falls back to "Unknown error". Status 401 still opens the login dialog and 403 the purchase dialog, with empty strings when data is null. The null-content case in getSerieRecommend still leaves earlier recommendations in place.

Other code has to follow, and I will check it. The Serie view state and the episode download link state need the errorState field. The use cases fetchSeriesRecommend, fetchEpisodeDownloadLink, fetchEpisodeLastWatchTime, postContentToggleBookmark and postContentToggleAction need the new parameter names. convertNetworkError has to exist as a top-level function. Composables that read .error, isShow, errorTitle or errorDescription need updating too, or the UI will stop compiling even once the view models are correct.

Tests should pin down what the rename must not change. With fake use cases emitting NetworkResult.Error, the view state should end with errorState.showError true, the given message or "Unknown error", and isLoading false. A refresh error should leave showFullScreen false. A download link error with code 401 should set isShowLoginDialog and fill AuthorizedItemView's title and description. Code 403 should do the same for the purchase dialog. Any other code should put errorState on the episode download link state. A test should also check that the fakes receive the IMDb id and the episode number under the new parameter names.